Several classes in this package call in-house string and list helpers, StringUtils2 and ListUtils, for blank checks, substring checks, placeholder replacement and null-returning element access. These duplicate what the Kotlin standard library already provides, and the project now has two sources of the same behaviour that could drift apart. The router's URL-building, engine host lookup, Baidu-search detection and download-URL checks should use the standard library directly, as the other changed classes do, so the behaviour is defined in one place. The URLs and yes/no answers these routines return should not change.

Today ActivityRouter uses StringUtils2.isBlank to decide whether a combine-tab or web-tab URL may replace the plain engine URL, whether a search template is usable at all, and whether an OAID value is worth appending. StringUtils2.replace substitutes the literal "{$query}" placeholder with the encoded query, and StringUtils2.contains with ignore-case false drives isDownloadUrl and the "vsearch" / "sa=vs_tab" exclusions in isBaiduSearch. ListUtils.getOrNull fetches the last path segment there. None of these calls needs anything the Kotlin standard library lacks, so the wrappers only add an indirection.

The plan is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and send every call to them with the same arguments and the same false ignore-case flag. I am doing the same in the other classes that use these helpers: AuthDialogTipAction, TaggedObserver and ImageTextAccessibilityHelper, which also use firstOrNull, lastOrNull and toList. The helpers could instead be kept as thin forwarders, but that leaves two names for one behaviour. Calling the standard library from each site is more direct, and once no caller is left the helpers can be deleted. Before deleting them I still need to search the rest of the project for other callers.

The main risk is that the signatures may not match. Every ListUtils.getOrNull call passes the index first and the list second, and I am keeping that order in each file. I need to check against the stdlib declaration that this is the order the compiled member really takes, so that isBaiduSearch still reads the final segment and compares it to "s". The same check applies to the four-argument replace and to contains(CharSequence, CharSequence, boolean).

Nullability is the second risk. The stdlib functions check their parameters for null when called from Java. That matters wherever the argument could be null: the searchEngineLink after fallbacks, the asset text in getEngineHostName, oaidResult.oaid, and the strings passed to isDownloadUrl. Some call sites already guard against null (combineTabUrl, webTabUrl, encodingType). For the others I need to confirm the value cannot be null, or that the old helper would also have failed on null. In getEngineHostName, a failure is caught by the surrounding Throwable handler, but elsewhere it would not be caught.

Everything else should stay exactly as it is. That covers the tab-type branching, the "" fallback when the selected URL is null, URL-encoding with the raw query as fallback, the WebOAIDStatus reporting, the "hnod" parameter, and the path, scheme and host comparison in the session check. Only the helper owner changes. The redundant length() != 0 test after the blank check also stays as it is.

Tests should pin down the following:
- A template containing "{$query}" gets the encoded query, and a template without it passes through unchanged.
- A blank combine-tab URL falls back to the engine URL.
- A blank template yields "".
- isDownloadUrl is true for "action=download", ".apk" and "appcenter/pkg/upload/", and false when case differs only, because the flag is false.
- isBaiduSearch accepts a path ending in "s" with a "word" parameter, and rejects one containing "vsearch" or "sa=vs_tab" or with an empty path.
- The session check returns true only for a non-blank "q".